Opening a deep link that carries a `templateUrl` query parameter sends the user to the photo editor with the remote address itself as the template's zip path. The editor works from a local archive, so the template fails to load from a link. A linked template should behave the way templates opened from the in-app preview do. It should open straight away when it is already cached on the device, or be fetched first and then opened. If fetching fails, the user should see a brief message instead of a broken editor.

In the router's handling of the template link, the code takes `templateUrl` from the URI, stores it directly via `topicMsg.setZipPath`, starts `PhotoEditActivity` and returns. The zip path is then an http address, while the editor probably expects a file path to an unpacked or downloadable archive in the template cache. That mismatch is why linked templates don't open. The comment I'm adding points to `TemplatePreviewFragment`, which downloads into the cache before opening. I'll follow that path rather than teach the editor to handle URLs, so both entry points share one cache layout.

I'll compute the cache location with `StickerFileHelper.getCachedFilePath(this, templateUrl)` and set that as the zip path. If the file already exists I start the editor and return at once. Otherwise I call `MainThreadHttp.getAsync` with a `HttpUtil.FileResponseHandler` targeting that path, so callbacks land on the main thread and toasts are safe. On a 2xx status with a non-null result I start the editor. On any other status I show `R.string.nn`, and on an `IOException` I show `R.string.gh`. I use the application context for the toasts because the activity may be finishing. The method still returns right after starting the request, as it did before.

One edge case is a partial file left at the cache path after an interrupted download. The exists check would then open a corrupt archive, and whether the handler writes atomically still needs a look. A test should cover three cases: a cached file opens the editor with the local path, a successful download opens it afterwards, and error and non-2xx responses show a toast without launching the editor.